The book-loading class is hard to read and easy to break. It picks each book type by bare numbers (1, 2, 3, 5), which can quietly drift from the book-type definitions. Its JSON parsing uses cryptic local names. It also carries a needless cast and a throwaway variable. Please tidy this code so the book-type choices clearly say which book they mean and the parsing reads plainly. Behaviour must not change: the same JSON must load the same books, tonality updates must reach the same lists, and the same Realm records must be replaced.

The class handles several book collections: Sa Cantam Domnului, Alte Cantari, Colinde and the favourites. In two places it branches on a plain integer. When a tonality changes, it switches on `model.selectedBook` with arms 1, 2, 3 and 5 and calls `findAndReplaceTonality` on the matching cached list, using `SelectedBookType.X.string` for the Realm type. In the routine that merges server data into the caches, it switches on `typeBook` with arms 1, 2 and 3. The enum already supplies the string half of each pairing, but the numeric half is hard-coded. A reader has to know from memory that 5 means Favorite, and changing a code in `SelectedBookType` would silently break these branches.

My plan is to use `SelectedBookType.SaCantamDomnului.integer`, `.AlteCantari.integer`, `.Colinde.integer` and `.Favorite.integer` as the `when` arms. Before relying on that, I need to check in the enum that these properties exist and hold exactly 1, 2, 3 and 5. If any value differs, this stops being a pure rename and changes which cache gets updated. I also need to confirm the `integer` values are constants the compiler accepts as `when` branch conditions, and that `selectedBook` and `typeBook` have a type that compares equal to them. A map from code to list was another option, but it would hide the explicit per-type branches. The merge routine treats each list differently, clearing and returning different caches, so referencing the enum keeps that structure and only names the cases.

In the Realm write, `books` is cast to `MutableList<Book>` before `realm.insert`. `insert` takes a collection of model objects, and `books` is probably already typed as a list of `Book`. If so, the cast adds nothing, and it would fail at runtime if the argument's type ever changed. I'll drop the cast and let the compiler check the type. If it doesn't compile, that tells me the declared type of `books` needs a look rather than a forced cast. Deleting existing records of that `typeBook` before inserting stays as it is.

The parsing code uses names like `m_jArry`, `jo_inside` and `jo_i`. I'll rename them to describe what they hold. In the flat book loader, the array becomes `booksJson` and each element `bookJson`. In the poetry-volume loader, the outer array becomes `volumesJson`, each volume `volumeJson`, and each poem inside it `poemJson`. The logic stays the same. A missing tonality still defaults to 32, a missing id to an empty string, and a poem with no content still keeps "error". In `loadJSONFromAsset` I'll inline the context into the `open` call. The temporary variable is only used once, so the asset path and the null-on-IOException behaviour are unchanged.

For edge cases, the first `when` has no `else`, so any code outside the four listed, or a model with no settings, still leaves Realm and the caches untouched. That holds only if the enum values match the old literals. Code 4 in particular must not accidentally become one of the named values.

A test should pin down that for each of the four types, a tonality change reaches the matching cached list and no other. An unknown code should change nothing. The merge path for types 1 to 3 should still clear and return the right cache. A small asset-parsing check should load a book entry with no tonality or id and a poem with no id or content, and confirm the defaults of 32, an empty id and "error" are kept.